The cache-loading code in CacheHandler uses misleading local names. An input stream is named as if it were an output stream (fos, oos), and the cache folder is called file1. Rename them so the code reads truthfully, with no change in behaviour.

When CacheHandler loads the cache map from CACHE_INFO_FILE_NAME, it opens a FileInputStream and an ObjectInputStream named fos and oos, which are names for output streams. It also reads into a temporary object before casting it into mMapCache. In the catch block, the cache folder path from AvtData.getCacheFolderPath() is held in file1, which sits right next to file and is easy to confuse with it. I'm renaming the streams to fis and ois, casting ois.readObject() straight into mMapCache, and calling the folder cacheFolder. This is the same cleanup that is happening elsewhere: inout becomes input, obj becomes extDataJson, and className becomes suffix.

Behaviour has to stay exactly as it is. The try-with-resources still closes both streams, and the unchecked cast to HashMap<String, ImageInfo> stays. The catch path still calls deleteOnExit on the cache info file, not on the folder, whenever the folder exists, and it still resets mMapCache to an empty map. There is nothing new to test. The existing load and corrupt-file recovery paths should behave the same afterward.